Playback starts again by itself when it shouldn't. If I pause a track and then another app briefly takes audio (a notification, a call, a voice assistant), my music starts playing again when that app finishes. Audio should only come back after an interruption if it was actually playing when the interruption began. A pause or stop I chose myself should stick. Two related problems need fixing too. The UI isn't told when a newly prepared track begins, so its duration and position aren't shown. And the service leaves its player and media session alive after it is destroyed.

In `onAudioFocusChange`, the focus-gain branch only checks that `mediaPlayer` is non-null and not playing. If so, it seeks to `MusicController.sPlayerState` when that is positive, calls `start()`, restores full volume, sets the state to playing and calls `R()`. It never asks why the player is idle. A user pause, a stop, or a focus loss that happened while already paused all end in the same restart. The loss branches save the position and pause, but they don't record whether anything was playing in the first place. That missing piece of state is the cause.

I'll add a `resumeOnFocusGain` field and set it in both loss cases from `mediaPlayer.isPlaying()`. In the permanent-loss case I read it before the existing `isPlaying()` check. In the transient case I read it before `pause()` is called, so it reflects the state just before the interruption. The session callbacks `onPause` and `onStop` clear it, so an explicit user action during an interruption always wins.

On gain, if the flag is false I only restore the volume to 1.0 and break. That keeps the ducking recovery working without starting anything. If the flag is true, I keep the existing seek-and-start logic, then clear the flag so a later unrelated gain can't trigger a second resume. I considered clearing `sPlayerState` instead, or checking the session's playback state. Neither captures intent cleanly: `sPlayerState` is also used as a saved position, and the session state is already set to paused by the loss handling. A dedicated boolean is the narrowest fix.

In the `onPrepared` listener for a new track, I'll replace the bare `mp.start()` with `MusicController.startPlayback()`. The likely benefit is that the normal start path then runs for freshly prepared tracks too, but I need to confirm what that method does and that it doesn't recurse back into preparation. After starting, I'll notify `MusicController.sPlaybackCallback`, if one is set, through `onMediaStarted` with the duration and current position, so the UI can draw progress for the new track. In `onDestroy`, after the receivers are unregistered, I'll stop progress updates, release and null out `mediaPlayer` if it exists, and release `mediaSession`. Without this, the native player and the session outlive the service. Other code that touches `mediaPlayer` after destruction may need a null check, which I still have to look at.

Tests should cover four focus sequences:
- Playing, transient loss, gain: playback resumes from the saved position.
- Paused by the user, transient loss, gain: it stays paused.
- Playing, loss, then user pause, then gain: it stays paused.
- Ducked, then gain: the volume is restored and nothing starts.

Beyond focus, a test should check that `onMediaStarted` fires once after preparation with the player's duration, and that destroying the service releases the player and the session without throwing.